Two activity tests, one about page-turn points on drawn pages and one about making a courseware, each build a fake song on the device by hand. They write a file, fill a media-store row, register the media provider and set the player's duration. The two copies have already drifted in row fields and storage setup. I want one shared way for a test to say "the device holds this song", so that future music tests stay short and consistent.

Today `AllTasksActivityTest` and `CreateAgcActivityTest` each build the same setup inline. Each writes three bytes to a file in the app's files dir and builds a row with display name, title, duration, MIME type and data path. Each clears `DeviceMedia.ROWS`, puts the row under "audio", registers `DeviceMedia` as the "media" provider and points `ShadowMediaPlayer` at a `MediaInfo` with the same duration. The copies differ in small ways. One uses a `HashMap` with no `SIZE` but marks external storage as mounted. The other uses a `LinkedHashMap` with `SIZE` 2000000 and never sets the storage state. That kind of drift is what makes these tests fragile.

I'll give `DeviceMedia` a static `song(name, title, durationMs)`, since that class already owns `ROWS` and is the provider being registered. The helper takes the union of the two copies: an ordered row, `SIZE` included, storage mounted, and a player duration taken from the same argument so the row and the player can't disagree. For the courseware test that means storage now gets marked mounted. For the drawn-pages test its row now carries a size. Both changes are probably harmless, but the two tests need to pass again to confirm it. It still clears `ROWS`, so it describes a device with exactly one song. That matches both callers today; a test needing several songs would need something else. Each test then shrinks to a single call, and its now-unused imports go. The existing assertions in both tests are what pin this down: the song still shows up with its title and its length.